The view binding classes in the databinding package look up their child views through a helper with an unclear name, `c_2.s`. A reader cannot tell what the lookup does without opening it. The binding for the service-set service details screen should call the lookup by a name that describes it, matching the sibling binding classes, while keeping its behaviour the same.

Today `FragmentServiceSetServiceDetailsBinding` finds its children with `c_2.s(id, rootView)` inside the `missingId` block. The children are `contentScroll`, `descriptionExpandableText`, `nameText`, `photosView` and `toolbar`. Each result is cast to its view type, and a null result breaks out of the block so the missing id gets reported. The helper's name says nothing about what it does, so this file reads differently from the other bindings that I'm moving to `ViewBindings.findChildViewById`, which is a clear name for the same lookup. The sibling bindings also switch from `a_2` to `ViewBinding` and, in one case, from `FlowIds` to `ResourceIds`. In this file the ids already come from `ResourceIds`, so only the lookup import and call sites need to change.

I'm only renaming the call. I'm not reworking the control flow, because the labelled-break pattern, the lookup order and the existing comment about casts all have to stay exact. A null result must still break to the missing-id path, and a view of the wrong class must still fail the cast with ClassCastException. I still need to check how this class declares the interface it implements, and confirm that `ViewBindings.findChildViewById` keeps the argument order of `c_2.s`, with the id first and the root second. A test should inflate the layout and confirm every field is bound. It should also confirm that removing one child reports that id as missing, and that swapping a child's class still throws ClassCastException.